Publishing a position counts against the posting quota, but nothing in the tests requires the credits ledger to record it. A publish should be charged under the "Publish a position" rule and appear in the account's ledger after the sign-up entry, so users' credit histories stay accurate.

The publish test currently goes through the form, returns to the publish tab and checks only that the quota's used count reads "1". That shows the position was stored, but not that the credit side was applied. I want the same scenario to also check the server-side ledger for the signed-in account, which I look up with server.accounts.find("86", PHONE) and read through UserCenterApi.ledger. The server-side handling of a publish probably needs a look to be sure it writes this entry.

I compare only the first and last descriptions instead of the whole list, so the check does not depend on what else may be recorded in between. The oldest entry should be "Sign up" and the newest "Publish a position". This list reads oldest to newest, while the UI ledger list in the user-centre test shows newest first, so the test must follow this list's order. Checking descriptions rather than amounts keeps the test tied to the rule name.